Extension name/value entries written by the Java-to-XML converters put their name in a capitalised "Name" child. Readers expect lowercase "name", so the extension name is lost on a round trip. Log, trajectory and mud log output should all use the lowercase element.

When an extensionNameValue has a non-null getExtensionName(), the log converter writes its name as a child element "Name" with a capital N. It does this in two places. XML element names are case-sensitive, and the mud log parser probably matches "name" exactly. A mud log written and then read back therefore loses the extension name. The trajectory and mud log converters have the same spelling. The mud log converter even has a comment claiming the capital is deliberate, and that comment has to go.

I could make the readers accept both spellings, but the writer is the one out of line with the rest of the output, since plain element names like "name" are already lowercase. So I'll fix every writeStartElement("Name") under an extension block: both in the log converter, the one in the trajectory converter, and all four in the mud log converter. Indentation and the null handling stay as they are. The tests should pin down that a mud log geology interval's extension name survives a parse, and that a trajectory station's extensionNameValue has a lowercase "name" child.